The main-activity test seeds the chat side from the per-test signed-in rule's backend: it takes the test user from that backend's store and saves a login token minted there. The chat's HTTP client is built only once per run, though, so chat traffic probably goes to a single run-wide chat backend and not to the rule's per-test one. When that happens, the user, token and session checks look at the wrong store, and the token-refresh assertion is not trustworthy. The test should seed and verify against the backend the chat actually talks to.

Today `start()` looks up user "13800000001" in `signedIn.backend.store` and uses it to initialise `RouteCreator.initImInfo`. It then saves `signedIn.backend.store.login(zhang).token` into `XYGlobalVariables`. Later the token test reads the refreshed access token and asserts that `signedIn.backend.store.session(after)` belongs to the same user id. All of this assumes the chat layer sends its requests to the same backend the `SignedIn` rule creates for each test.

That assumption is probably false, because the chat's HTTP client is constructed once for the whole run. After the first test it stays bound to whatever backend it was first pointed at, while `signedIn.backend` may be a fresh instance. A token from the rule's store could then be unknown to the server the chat really calls. The refreshed token would also be recorded in a different store from the one the assertion queries.

I want to point the test at the run's one chat backend, `ChatBackend.backend` from xinyoulib. I'll add a small `chat` getter so every use reads it fresh, and I'll add a comment explaining why the test doesn't use the rule's backend. Making the chat client rebuild for each test could also work, but that means touching library code for a test concern. The `SignedIn` rule itself stays, since other parts of the app still rely on it. Because the store is shared, its users and sessions persist across tests. That's fine here: the lookup is by phone number and the assertion compares ids. The final test should still show that the refreshed token differs from the old one and that the chat backend's store maps it to the same user.